When a dialog such as ShiftRangeDialog hands back its result (for example a shift range like "1151202_2"), the result lands in the same object that holds the selected station code, so the station code gets overwritten. Dialog results should come back separately and leave the station code alone.

Today AppContext exposes one DatabaseSettings object under settings, dbSettings, reportSettings and queryState. When ShiftRangeDialog writes its result into the inherited ReportSettings field code, it clobbers the station code in that same object. Renaming fields would ripple through every dialog, so I would rather make reportSettings its own object for results that dialogs hand back. The station code then needs a stable home in the settings object. setStationId should set code, stationCode and siteCode together, and load() should fill them from the stationId property.

Every reader then has to point at whichever object its dialog actually writes to. The QuickSelectDialog callers that read items move to reportSettings, and MonthDialog's email does too. I probably also need to move some other readers, such as the entries and records consumers, onto settings. While I am in load(), I want to layer the saved values over the classpath defaults so the defaults are not written back. That means the boolean-switch check should use get() instead of containsKey. The test should set station N001, confirm ShiftRangeDialog with "1151201_1" and "1151202_2", and check that reportSettings.code is "1151202_2" while settings.code stays "N001".